The view bindings and adapters look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve. Every affected binding and adapter should refer to view IDs the standard way so the project builds and views bind again.

In DialogSelectTransactionTypeFilterBinding's bind method, each child lookup first assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. That covers button_clear_filter, button_confirm_filter, recyclerView_transaction_type and textView. The aapt-generated R class puts view IDs in the nested class `id`, so `R.ViewIds` probably doesn't exist and compilation fails. The same pattern shows up in many other binding classes and in RecyclerProductsAssignAdapter, and I still need to check the remaining files.

The fix is to switch each reference to `R.id.<name>` and keep the resource names as they are. I'm not adding an alias class called ViewIds, because that would duplicate generated IDs that could drift out of sync with the layouts. The missingId block, the lookup order and the ClassCastException behavior all stay the same. A test should inflate the dialog layout, bind it, and check that every field is non-null. It should also confirm that a layout missing a view is reported by that view's resource name.